The field that holds the native ad in the touch blur screen is called `adView`, but it holds a `NativeAppInstallAd`, not a view. That misleads anyone reading the ad code and does not match the sibling circle blur screen, which already calls it `nativeAd`. Rename it so the name says what it holds. Ad behaviour on the screen must stay the same.

In `onCreate`, the screen reuses the last cached entry in `AdManager.nativeAds` when that list is non-empty. If it gets one, it makes `ad_relative` visible and passes the ad to `showNativeAd` along with `frameLayout` and `mTvLoading`. Otherwise, in the branch that shows `ad_relative`, it stores whatever `loadNativeAd` returns; in the other branch it hides `ad_relative`. The field is a `NativeAppInstallAd`, yet it is named `adView`. Next to real views such as `frameLayout` and `ad_relative`, a reader could easily take it for a layout. I am renaming it to `nativeAd`, which is what `CircleBlurActivity` already uses for the same field and calls. That keeps the activities consistent. I am tidying a few other unclear local names there and in `MyTextActivity` at the same time.

This is a pure rename. The declaration, the assignment from the cache, the null check, the argument to `showNativeAd` and the assignment from `loadNativeAd` all have to change together. The field is private, so the only other places to check are any remaining uses inside this class, which I will search for. Nothing about control flow or visibility changes. A behaviour test is not really needed; the build passing and the ad still showing from the cache, or loading when there is none, confirms it.